The app forgets the user's choices every time it restarts. Theme and language go back to the system default. The first-run onboarding and the one-time page hints show again. The game picked on the Games page is lost, and there is no stored on/off for page animations. These choices should be kept across launches, with sensible defaults on a fresh install, so the app behaves the same way each time it opens.

This settings object already reads and writes SharedPreferences through `prefs(context)`. Today it only holds things like the active modpack per package, which it clears with an explicit `remove` when the name is null. The new root composable keeps theme, language, first-run state and the selected game in `remember`, so all of that resets on every launch. It needs a stored value to seed from and to write back to. I'll add plain getter/setter pairs beside the existing ones instead of bringing in DataStore or a separate store, so all persisted state stays in one place and works one way.

The theme mode and language are stored as enum names, not ordinals. Reordering the enums then won't quietly change what a user picked. Reads go through `runCatching { valueOf(it) }`, so a missing, renamed or corrupted value falls back to SYSTEM instead of crashing at startup. The root refers to these enums as `AppSettings.ThemeMode` and `AppSettings.Language`, so I still need to check they are defined there with a SYSTEM entry. Defaults matter: onboarding and coach marks start as not done, and animations start enabled.

For the selected game, I pass null straight to `putString`. SharedPreferences treats that as removing the key, so clearing the selection works without the explicit branch the modpack setter uses. A stored package may later be uninstalled. The root already falls back to the first detected game in that case, so no extra handling is needed here. Tests should check that each value survives a round trip, that a garbage stored string gives SYSTEM, that a fresh install gets the defaults above, and that setting the game to null clears it.